The pay-safety settings screen no longer builds against its view model and status bean. They now expose the pay-safety status, the real-name flag and the bank-account flag as properties rather than getter calls. The password-reset and ID-OCR flows also still treat the server-issued sign as nullable, though the code that supplies it now probably always passes a non-null value. The screen should compile again and behave as before: show the right summaries, gate withdrawal on real-name auth, and pass the sign through unchanged.

The fragment inside PaySafetyActivity reads its state through mViewModel. It observes getPaySafety() and sets the payRealName summary from is_real_auth() and the payAccount summary from is_bank(). In both cases 1 means done. On a tap of payAccount it reads getPaySafety()?.value and only opens WithdrawalActivity with "0" when is_real_auth() is 1. Otherwise it toasts "请先完成实名认证！". The view model and the bean now expose these as properties, so the fix is to read paySafety, is_real_auth and is_bank directly. The logic stays exactly the same. A null value before the first load still falls through to the toast, because the safe call on value yields null, which is not equal to 1.

setNewPwd and startIdOCR take sign as String?. Other code now models the sign as a plain String. The new SafetyPayCallback, for example, is a (String) -> Unit. Keeping String? here would leave these functions looser than their callers and would probably clash wherever they are passed as non-null callbacks. So I tighten both parameters to String. Adding null checks inside instead would hide a case that should no longer happen.

I still need to confirm that every caller of setNewPwd and startIdOCR now hands over a non-null sign. That includes the dialog listeners and the OCR init path in the view model. Any nullable source needs resolving at the call site. A test should cover three cases. The summaries read 已认证/已填写 for 1 and 未认证/未填写 for any other value. Withdrawal opens only when is_real_auth is 1 and toasts when no status has loaded. The sign reaches the view model unchanged.